The reader crashes or misbehaves in two cases. The first is when the system restores it in a new process before any openReader call, so no toolbar theme is set. The second is when a publication has no editions, or fails to load one. In the second case the download-on-read dialog can be offered with nothing to download, and closeReader is never sent to the host. The reader should open with default footer colours, offer no download without an edition, and always report its close.

Today the footer setup reads toolbarTheme.getBottombarIconColor() and getToolbarColor() unconditionally. toolbarTheme comes from ReaderPluginLauncher, so a process restore that happens before openReader leaves it null and the setup throws. I pass null colours to navigationFooterView.setTheme instead, so the footer falls back to its defaults, and I do the same in the popups article reader. I don't add a fallback theme object; null colours are enough if setTheme handles null, which I still need to confirm. showAutoDownloadDialog dereferences mCurrentEdition whenever shouldShowDownloadOnReadDialogue is set. I also require a current edition there, so the dialog stays hidden rather than offering a guid that doesn't exist.

The close path builds returnedParameters and puts mCurrentEdition.getEditionGuid(). As the existing comment says, a missing edition throws, the exception is swallowed, and closeReader is never sent. That leaves the host unaware that the reader closed. I send a null editionguid instead, so the event still goes out with isMetering. Tests should open the reader with toolbarTheme null and check that navigation still works. Another test should write an editions list that is empty and turn the dialog flag on. It then checks that the download dialog stays GONE, and that closeReader arrives with isMetering false and editionguid null. tearDown must reset shouldShowDownloadOnReadDialogue so the flag doesn't leak into other tests.